The shared ConstraintTextBinding base class now exposes its ConstraintLayout as emptyView, not constraintRoot. ProfileCardBinding still refers to the old field name, so it no longer compiles. It must build again and keep the same behaviour: the notice view shows or hides with showNotice.

ProfileCardBinding passes bindings[0] to the superclass as the ConstraintLayout. In its constructor it clears that view's tag through the inherited constraintRoot field, so a later scan does not bind it again. In the execute-bindings pass, when the dirty flags intersect mask 3, it calls ViewUtils.setVisible on the same field with showNotice. The base class now names that public final field emptyView, and its constructor parameter has the same name, so both references in this subclass break.

The fix is a plain rename at those two sites. The constructor arguments, the invalidateAll call and the dirty-flag logic all stay as they are. Keeping an alias field in the base class would only leave two names for one view. Other subclasses of ConstraintTextBinding, and any callers that read constraintRoot, probably need the same rename. A test should check two things: after the constructor runs, the ConstraintLayout's tag is null, and toggling showNotice and executing pending bindings changes that view's visibility.